When the large-icon image for a cashback notification fails to load, the failure callback should still post the notification without the icon, release its subscriptions and report the error. Today it is built on types whose meaning is unclear and on an older notification-helper signature. It needs to use the current event bus, disposables, error reporting and helper API, with the same behaviour.

Right now BitmapLoadFailure takes a Wallet and a reporter of the unclear type gk.a_2. Its invoke calls NotificationHelper.showNotification with notificationPayload, router, storage and onComplete, then calls reporter.d(), then hands the exception to ah.f_2.a().b(reason). I read d() as disposing the pending work and the last call as error reporting. The helper now expects payload, intent, eventBus and actionCallback. So I will switch the wallet parameter to EventHub and the reporter to an RxJava CompositeDisposable, call dispose() on it, and report through ErrorReporter.report.

I keep the order as it is: post the notification, dispose, then report. That way the message still appears even though the icon failed. The failure path passes no bigIcon, and I leave it out on purpose. BitmapLoadSuccess moves to the same types, SubscribeAction to EventHub and the retry classes to Flowable, so whatever builds these callbacks must now pass an EventHub and a CompositeDisposable. That caller still needs a look. A test should check that a failure posts the notification with no large icon, forwards onComplete as actionCallback, disposes the composite, and reports the exact exception once, after the notification is posted.